Every view model repeats the same network-call boilerplate. Each one applies the scheduler transformer, checks isOk, sets the data, and otherwise toasts the server message or the error message. The copies have drifted apart: some toast a fixed text on failure, and some also require non-null data. AnalysisViewModel.load is one of them. We want one shared way to handle these calls so each view model keeps only its success logic and behaves consistently.

Right now AnalysisViewModel.load calls model.analysis(kind, startTime, endTime), composes RxUtils.schedulersTransformer(), and subscribes with two lambdas. On success it sets data.value to it.data when isOk, or toasts it.msg.orEmpty() otherwise. On a thrown error it toasts it.message.orEmpty(). The same shape is copied across the statistics, task and work modules, with small variations: a fixed errorText such as "加载失败", a null-data guard, or loading-dialog dismissal in both branches. I'm putting this into shared extensions in library_base.http. There's an ok that passes the possibly-null data and takes an optional errorText. There's an okData that only runs its block when data is non-null and takes an always hook.

For this file I use plain ok, not okData. The current code assigns data.value even when it.data is null. Switching to okData would quietly change that. The default error path should keep toasting the throwable's message, just as it does now. The RxUtils and ToastUtils imports can go from here. A test should check that a non-ok response toasts msg, and that a null payload still reaches data.